The home screen's rows do not behave correctly. Sections that share a type show the same items instead of their own. Focusing an item should show it in the details panel. Clicking an item should open it: a movie, series, live channel, app or theme from a section, a search-style result, or a history entry. Apps and themes fetched from the panel should be kept so they are not fetched again. Live-category rows should follow the parental PIN setting. Without all this the home screen shows the wrong content and cannot take the user anywhere.

Today HomeViewModel extends BaseViewModel and loads its sections in init through loadSections. loadSectionItems handles each kind of section in its own way. A LIVE_CATEGORY section pages channels through channelRepository.channels, and its adult flag comes from settings.password.isBlank(). Any section that is not predefined fetches its items with liveRepository.sectionItems(section.type) on backgroundContext. The lines I am working from give the model no entry point for focus or clicks, so the screen has no single place to turn a row item into something to open.

The wrong-content bug comes from passing section.type. Two custom sections of the same type ask the panel for the same list, so "Featured" and "News" can never differ. The call has to use section.id. While I am here I will run that fetch on Dispatchers.IO directly instead of backgroundContext, and make sure Dispatchers is imported. The live-category branch should page through channelRepository.pagedChannels. Its adult flag should come from dataStore.parentalPin.isBlank() rather than the old password setting, so a blank PIN still means adult categories are shown. Result now comes from app.state2, probably because sectionItems returns that type, and the status check against SUCCESS stays as it is.

For interaction I will add onItemFocused, which puts the item into selectedItem, and onItemClicked, which branches on what the item is. A SectionItem is resolved by its type and reference. TYPE_MOVIE, TYPE_SERIES and TYPE_LIVE go to loadMovie, loadSeries and loadChannel, which query the matching repository and post to movieResults, seriesResults or channelResults. MovieResult, SeriesResult and ChannelResult items are already loaded, so they are posted straight away. A History entry opens as a movie when its type is TYPE_MOVIE and as a series otherwise. I could let the fragment call the repositories itself, but keeping this in the view model puts the caching in one place and makes it testable without a UI. The model now extends MovieEventType. I expect that base to provide selectedItem, the result LiveData, appItems, the by-id maps and dataStore, but that still needs a look.

Apps and themes are keyed by id through the apps and themes views over appItemsById and appThemesById. If a clicked app is already in the map it is posted to appItems at once. Otherwise loadApp runs AppsLoader against liveRepository, takes the first app whose id matches the reference, stores it and posts it. If nothing matches it simply returns. A theme is fetched with themeInfoCoroutine only when it is not already in the map, and it is stored when data is present. Repository lookups that return null post nothing, so a missing movie or channel leaves the current state alone.

Other pieces have to line up with this. ChannelRepository needs pagedChannels with the category and show-adult arguments. The view model also needs remoteRepository, favoriteSource, contentSource and dataStore assigned after construction, the way the app's component builds it.

A Robolectric test against a signed-in device database should pin down that the panel's enabled sections arrive as "Featured", "News", "Recently added films" and "Apps and themes" with their heights. The featured row's first page should be "News One", "The Long Road" and "Harbor Town", which proves items are looked up by section id. Clicking a movie SectionItem with reference 201 should post "The Long Road". A second test should click app reference 1, get "TV Guide" in appItems, and find the apps keys equal to just that id.